The load subclasses no longer build against the load base class. That class now stores its inherited attributes (the parent load case reference and the two strings that follow it) under different field names. It also uses a different name for the attribute-definition handle of the parent load case. The load_connection class still refers to the old names in its usedin search, its setAll and its getAll, so it has to follow the base class. The attribute slots and positions, and the behaviour of reading, writing, clearing and usedin lookup for load_connection instances, must not change.

CLoad_connection inherits three attributes from CLoad that fill slot 0 of the complex entity value: a reference at position 0 and strings at positions 1 and 2. Its own two references, supportingConnection and loadValues, fill slot 1. setAll clears all five when given null. The inherited reference goes through unset_instance and the two strings go to null. Otherwise it reads each value back from its slot and position, and getAll writes them in the same order. The static usedinParent_load_case is redeclared here so the search runs with this class's definition rather than CLoad's. It passes the parent-load-case attribute handle. The base class now names these fields a0, a1 and a2, and the handle a0$, so every reference to parentLoadCase, name, description and parentLoadCase$ here no longer resolves.

The fix is a straight rename inside this class. I want to keep the redeclared static method and not drop it in favour of the inherited one. The comment above it explains why: a static method is hidden, not overridden, so the inherited version would search with CLoad's definition. The slot and position indexes stay exactly as they are, because setAll and getAll must agree with each other. The class Javadoc names the inherited attributes, so I update it to match. The neighbouring load_element, load_element_concentrated and distributed classes have the same dependency and need the same treatment. Some of them refer to the handle as CLoad.parentLoadCaseAttr, and that needs checking too. Any other subclass of CLoad probably needs a look as well.

A test should build a load_connection with all five attributes set, run getAll, then run setAll on a fresh instance. It should check that each value comes back at the same slot and position. A null setAll should leave the reference unset and both strings null. A usedin query on a load case should find load_connection instances that reference it.